Timber calls across the codebase pass bare integers such as 6, 4 and 3 as the log priority. Readers then have to know Android's priority numbering to tell an error from an info or debug message. Each call should state its severity in a readable form, while keeping the same priority and log output.

In SubtractFilter, when either source is unset or the two channel counts differ, the code logs an IllegalStateException through Timber.log with priority 6 and returns null. The 6 is Android's ERROR level, but nothing at the call site says so. The same pattern appears in AddFilter, SelectFilter, the presenter, the fragment, the sensor classes and WebUtil, with 4 meaning INFO and 3 meaning DEBUG. I'll replace each literal with the matching android.util.Log constant (Log.ERROR here) and add the import. Since the constants hold the same values, the priority passed to Timber stays identical and behaviour does not change.

I'm keeping direct Timber.log(priority, ...) and not switching to Timber.e, Timber.i and so on. That keeps each edit mechanical and leaves argument handling untouched, including the Throwable overloads and the explicit empty Object[] varargs.

I still need to check whether LanterenEkgMoveSensor already imports Log. A test adds little beyond confirming that the build compiles.